Across the game code, several places build a debug string with a StringBuilder and then throw it away. The string is never logged, returned or stored. These leftovers are dead code: they allocate on hot paths such as per-tick enemy updates and callbacks, and they mislead readers. They should be cleaned up without changing any behaviour.

In the main activity, three spots build strings and discard them. In onGetCurrencyBalanceResponse the code appends currencyName and currencyBalance. In onSpendCurrencyResponse it appends s and i. In onConnectionFailed it appends the ConnectionResult. None of these results is assigned or passed anywhere. Each is a bare expression statement, so the only effect is allocating the builder and appending the values to it. The same pattern shows up in GroundTile, LevelCompleteScene, SwoopingEnemy, PhysicsWorldCleanup, BouncingPlatform and Boss. I could turn these into real log calls instead of deleting them. Nothing consumes them today, though, and adding logging would be new behaviour, so deleting them is the honest fix.

The one thing to check is that each appended expression has no side effects. background.m(), this.z() and enemyType look like plain reads, but z() and m() are worth confirming. PhysicsWorldCleanup's catch block becomes empty, and its comment about the discarded message needs updating. Boss has a comment that is now stale and should go with the line. There is nothing new to test beyond confirming that Tapjoy crediting, sign-in resolution and enemy behaviour are unchanged.